The Recent, SubscribedPrograms and Notifications queries do not parse their responses into their own types. Their top-level user field goes through the reader built for the user-setting query, and the response mapper returned by c() builds the app-version query's Data. So the cast to each query's own User, or to its Data, fails or produces the wrong object. Each query should turn a response into its own Data and its own User, so that those screens load, while every existing query keeps parsing exactly as it does now.

Today UserReader is a stateless function object with a single INSTANCE. Its invoke checks the reader and returns UserSettingQuery.User.Companion.parse(reader). RecentQuery's Data.Companion.read passes UserReader.INSTANCE to reader.d for the first field and casts the result to RecentQuery.User. SubscribedProgramsQuery does the same with its own User. Both queries' c() return a plain DataMapper, and its a() returns AppVersionQuery.Data.Companion.invoke(responseReader). So whenever a user object is present, these queries hand back an object of another query's type, and the cast will probably throw at runtime. NotificationsQuery probably has the same fault, but I still need to look at how its Data reader gets the user.

I will follow the pattern the code already uses and give each query its own stateless reader as a nested class in the UserReader holder. Each one extends kotlin.d0.d.t with arity 1, implements l_2 from o to that query's User, keeps a single shared INSTANCE, and delegates to that query's User.Companion.read. Response mappers get the same treatment as nested classes of DataMapper and DataFieldMapper. I could make one generic reader that takes a function, but the surrounding code consistently uses fixed, stateless singletons, and separate classes keep the typed invoke signatures. The top-level UserReader and DataMapper stay as they are, so UserSettingQuery and AppVersionQuery keep their current behaviour.

Every call site has to be switched over: the c() methods, each Data read that passes UserReader.INSTANCE, and the Notifications Data reader. Nothing checks for a missing user, so reader.d may return null and give Data(null). That behaviour must not change. A test should parse a sample response for each of the three queries. It should check that c() produces that query's own Data, that the user is that query's own User, and that a response with no user still yields Data with a null user.